The user model the app relies on holds no data. Every getter returns null through a nested marker type of unclear purpose, and every setter discards its argument. As a result, anything that reads the signed-in user or a profile (id, name, avatar, region, tokens, badges, corporate status, admin links) gets nothing back, and values set locally are lost. The class should keep what the server sends and give it back with real types: strings, numbers, booleans, lists and the related model objects. It must stay serializable so a user can be passed around and stored.

Today User implements Serializable but declares no state. Each accessor, from getId and getName to isVip and getVendors, returns null typed as a public nested class like P_m_getId, and each setter, such as setPhone, setRegion or setIsCorporate, has an empty body. Any caller that expects a String, int or boolean cannot use these results, and whatever the server sends has no field to land in. Nothing the app shows about a user can be real until the class carries data.

My plan is to give User one public field per property, named after the accessor: anonymous, id, avatar, region, adminUrls, vIcon, suggest-style keys and so on. I will type each field by what the accessor implies: booleans for the is-getters, int for level, shop, occupation and resume, long for createTime, List<String> for titleIcons, ArrayList<Vender> for vendors, and the existing model types such as PortalRegion, CorpBvo, UserExtInfo, VoScore and UserInfoExpert for the nested objects. The accessor names stay exactly as they are, including the unusual getvIcon, getvLink, getvContent and getCodeBlackList, so callers do not need to change. I am keeping the fields public and not private-with-accessors-only because the JSON binding probably fills fields by name. That matters for keys like vIcon and suggest_url, which a bean-name mapper could get wrong.

Several getters read like boolean flags even though they use the get prefix: getCodeBlackList, getCorporateAuth, getBooleanIsWarmUser and getIsCorporate. I will have them return boolean. isCorporate is the awkward one. The setter takes an int because the server sends 1 for a company account, so the setter stores isCorporate != 0, and any non-zero value counts as corporate. Whether the parser handles a numeric isCorporate when it binds straight to a boolean field still needs checking. isWarmUser comes back as a String while booleanIsWarmUser is a separate boolean, and I will keep both as they are. userSign gets a setter but no getter, because nothing currently asks for one. I will also add setters for token, imToken, bigcityAreaName and bigcityAreaId, since login and area selection probably write those back to the current user.

getAdminUrls needs a real type. I will add a small static nested class that holds the invite, inform, auth and suggest URLs, and it will implement Serializable. For the same reason, every referenced type on the field list has to be Serializable too: CorpBvo, UserStat, VoAsInfo, LifeAccountDetail, Vender and the others. I still need to check each one, because otherwise serializing a User will throw.

This is not a change to User alone. UserInfo, VoUserMe and AgreeUser have the same empty shape and are getting real fields and accessors at the same time. UserInfo also has a constructor that takes a User, so it depends on these getters returning real values. Any call site that compared or stored the old marker return types will fail to compile, and it should be fixed to use the plain types.

A test should build a User from a representative server payload and check that scalar, list and nested-object fields come back through their getters, including vIcon and titleIcons. It should check setIsCorporate with 0, 1 and another non-zero value, and it should confirm that a User with a populated AdminUrls, region and vendors list survives Java serialization. Missing keys should leave defaults in place: false, 0 and null. Finally, a User passed into the UserInfo constructor should produce matching name, avatar and region values.